The collision effect class, like other code that works with stage objects, casts each object's group to WTContainer every time it touches it. It does this for visibility, absolute position, absolute scale and rotation. The casts clutter the code and hide what it is doing. Each one is a fresh chance for a ClassCastException or a wrong cast. Make these calls read directly off the stage object's group, with the same behaviour.

Today Collision wraps every use of `group` in `((WTContainer)...)`. This covers hiding itself in the constructor, reading the absolute position of `oObjectCollidedWith.group` in `play`, moving and showing its own group, and setting the absolute scale of each `m_oObjects[i].group`. The only reason for the `WTContainer` import is those casts. The casts should be unnecessary if `StageObject.group` is typed as a container, or as something that exposes `setVisible`, `setAbsolutePosition`, `getAbsolutePosition` and `setAbsoluteScale`. That typing probably lives in the scene library, and I need to confirm it before dropping them.

The fix is to remove the casts and the unused import rather than add a typed helper getter. A helper would only move the cast elsewhere. The same cleanup carries into ScreenSaver: the `setConstantRotation` loop, the camera Z lookup (which also drops the odd `(StageObject)(Object)` double cast), hiding leftover objects, and the `model` and audio clip `WTObject` casts. ScreenObject gets it too, for positioning and orientation vectors. The result should compile with no behaviour change. A test should check that a new Collision starts hidden, and that `play` moves it to the collided object's absolute position and makes it visible. It should also check that the objects in each collision are scaled to `fScale`.